The brief decode of the Error_Code field never shows "Current Error" or "Deferred Error" for real data. It only labels masked values 0x46 and 0x47, but the codes that should carry these labels are 0x70 and 0x71. Readers of brief reports lose the most useful summary of this byte, so the labels need to match the real codes.

Right now the BRIEF translation builds a BitToTextMask over bits 0 to 6 of Error_Code. It pairs that mask with two one-element ValueRange objects, 0x46 for "Current Error" and 0x47 for "Deferred Error". The comments give the same example: 0x46 and 0xC6 both map to "Current Error". The mask is right, because bit 7 is meant to stay out of the match. The compared values are wrong. 0x46 and 0x47 are decimal 70 and 71, so it looks like the intended codes 70h and 71h were written as decimal and then converted to hex. Real frames carrying 0x70 or 0x71 therefore get only the FULL rendering.

I'll change only the two range elements to 0x70 and 0x71. I'll leave the mask and the BitToTextTranslationRegisterSubField setup as they are. I'll also update the three comments so the example reads 0x70 and 0xF0. A test should check these cases: 0x70 and 0xF0 give "Current Error", and 0x71 and 0xF1 give "Deferred Error". 0x46 should no longer get a label. Other values, such as 0x72, should still get only the FULL rendering.